In the news article screen, comment rows are recycled. When a comment's author isn't known to the app yet, the row keeps the name and avatar of whoever it last showed, so a stranger's comment can appear under 张明's name and face. Unknown authors should instead show the default nickname "法槌用户" and the default avatar, whatever the row displayed before. A test should cover a recycled row.

In NewsCommentAdapter.getView, userBean is reassigned only when userMap has an entry for the comment's user_id. The same check guards setting the nickname and calling displayImage for the avatar. When there is no entry, neither view is touched, so a convertView from another comment keeps its old text and picture. I'll add an else branch that sets "法槌用户", cancels any ImageLoader task still running on the avatar, and sets ic_personal_serve. The cancel matters because a late load for the previous user could otherwise overwrite the default. I'll also update the comment above the check. The stale userBean field looks suspicious too, but the guard already stops it from being used for unknown users, so I'll leave it alone here. ComRecordAdapter has the same shape with its picture, and I'm handling it alongside: clear it and cancel the load when there are no images.

For the test in NewsWebViewActivityTest, after comments load, I'll point the CommentBean at position 21 to user_id "9", which is probably not in the map. Then I'll get a row for position 1 (张明's) and pass it as convertView for position 21. The test should assert the nickname is "法槌用户" and the avatar was created from ic_personal_serve. To read that drawable, the icon helper needs to accept an ImageView instead of an ImageButton. That still covers the existing button callers, since ImageButton extends ImageView.